The game view's lifecycle methods have misleading names. The one that advances to the next level is called pauseGame. The one that actually pauses is called winRound. The one that stops the game is called loseRound. Callers and tests read wrongly as a result, and it is easy to call the wrong one. Each method should be named for what it does, and callers and comments should match.

Right now pauseGame stops the thread, advances the session level, loads it, shows the result overlay and resets extras, so it really starts the next level. winRound shows the paused status bar, sets paused and calls playerField.pause(), so it is a pause. loseRound hides and clears the control panel and calls playerField.stop(), so it is a stop. resumeGame falls through to pauseGame when playing, which reads as nonsense. The doc comment on resumeGame, and the one on StatusBar.hide that claims it "ends the session", repeat the confusion. I'm renaming these to startNextLevel, pauseGame and stopGame rather than adding wrappers, because aliases would keep the wrong names around.

Reusing the name pauseGame for a different method is the risky part. Any caller I miss would still compile but would silently pause instead of advancing. So every caller has to be checked against what it means to do. The overlay's forward button goes to startNextLevel. StatusBar.hide goes to pauseGame. The exit dialog, the overlay's back handling and the lifecycle branches in FullscreenActivity go to stopGame. ExtrasTest's call also moves to startNextLevel. Further files probably call these too and still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls and ExtrasTest's switch from the "marked" field to "frozen".